The cut-video editor, like several other editing screens, calls the bundled FFmpeg wrapper and the AppCompat alert dialog through single-letter names such as `e`, `a`, `k`, `d` and `b`. It also catches exception types that the wrapper library does not define. These names do not match the libraries' public API, so the screens are hard to read and don't build cleanly against the real dependencies. The editors should use the libraries' documented classes, methods, callbacks and exceptions. Loading, running commands, showing progress and the "Not Supported" dialog should all behave as they do now.

Right now `CutVideoEditor` keeps its FFmpeg handle typed as `com.github.hiteshsondhi88.libffmpeg.e` and gets it through a static `e.a(this)`. It loads the binary with `a(...)`, passing an anonymous `k`, and runs commands with `a(command, ...)`, passing an anonymous `d`. The callback overrides are named `a`, `b`, `c` and `d`, with and without a String argument. It is unclear what these names mean, and nothing about them matches the library's documented API. The catch clauses reference `FfmpegNotSupportedException` and `FfmpegCommandException`, which are not the library's exception types. `showNotSupportedDialog` chains `androidx.appcompat.app.b.a` with more single-letter calls.

The way to recover each name's meaning is to read what each body does, not to guess from the letters. In the load handler, `c()` calls `showNotSupportedDialog`, so it is `onFailure`. `d()` logs "correct Loaded", so it is `onSuccess`. In the execute handler, `a(String)` logs "SUCCESS with output" and becomes `onSuccess`, and `c(String)` logs "FAILED" and becomes `onFailure`. `b(String)` logs progress and becomes `onProgress`. `a()` shows `progressLayout` and becomes `onStart`, and `b()` hides it and becomes `onFinish`. That mapping fits the comments about back presses being ignored while the overlay is visible. On the FFmpeg object itself, `a()` in the catch is a running check, so it becomes `isFFmpegCommandRunning()`, and `b()` becomes `killRunningProcesses()`. The instance type becomes `FFmpeg`, obtained with `FFmpeg.getInstance`, and the handlers become `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. For the dialog chain, the order and arguments decide the names. `a(int)` takes a drawable, so it is `setIcon`. `a("Not Supported")` is `setTitle` and `b("Device Not Supported")` is `setMessage`. `a(false)` is `setCancelable`, `a(int, listener)` is `setPositiveButton`, and the trailing `b()` is `create()`. The class is `AlertDialog.Builder`.

I could simply rename the exception identifiers in place. But the library's real types live in the `exceptions` subpackage, so I'll import `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` explicitly. I'll keep the fully qualified names for the FFmpeg classes, as the file already does, to keep the edit narrow rather than restructuring imports.

I'm keeping behaviour unchanged on purpose. The loader still creates the instance only when `ffmpeg` is null. A load failure, the not-supported exception, and the generic `Exception` catch keep the same handling. When execution fails with the already-running exception, the code still checks whether a command is running, kills it, and shows the "Invalid file format..." toast inside that check. I'm not changing what that branch does here. The dialog stays non-cancelable, and OK still calls `finish()`.

The same names appear in `video_edit`, `Gradianteditor`, `SplitEditor` and probably other editor screens. Each has its own field, loader, execute call and sometimes its own `showNotSupportedDialog`, so each needs the same type, callback, exception and dialog renames. In each one I have to re-derive the callback mapping from the bodies rather than copy it, because the override order differs between files. For example, `video_edit` puts `a()` first, and it is still `onStart`. I should also check that the build actually depends on the hiteshsondhi88 FFmpeg artifact and on AppCompat, so that these names resolve.

Tests should pin the mapping. A failed binary load must show the "Not Supported" dialog, and that dialog must not be cancelable and must close the activity on OK. A successful load must only log. When a command runs, `onStart` must show the progress overlay and `onFinish` must hide it. Progress messages must reach the progress handling, and success must reach the existing output handling. The already-running path should keep calling `killRunningProcesses` before the toast appears.